The zero-argument callback classes, including ViewModelProviderFactoryLambda, implement a project-local interface with an unclear name instead of Kotlin's standard zero-argument function type. Code that expects a standard no-arg function cannot accept them directly. They should be usable wherever that type is expected.

ViewModelProviderFactoryLambda holds a FragmentActivity and, on each invoke, returns the activity's getDefaultViewModelProviderFactory() without caching. It extends the lambda base class with arity 0 and implements parseAc4SyncframeAudioSampleCount, an interface whose name says nothing about its role. Its only contract here appears to be a no-arg invoke() returning Object, which is the shape of kotlin.jvm.functions.Function0. Implementing Function0 directly lets these objects go to Kotlin APIs that take a () -> T without an adapter. Keeping the custom interface and adding a bridge would leave two parallel types for one idea.

This class does not change behaviour, only the interface it declares and the @Override comment. The sibling lambdas, such as NullInvoker, EmptyLambda, the BubblePreferences factories and the ViewModel store and extras lambdas, need the same switch. So does any field typed as the old interface, such as the producer in ViewModelCreationExtrasLambda. Call sites that cast to or store the old interface still need a look. A test should check that invoke() returns the activity's current default factory on every call.